ExploreFragment keeps two fields that both look up the same topic RecyclerView (the same view id), plus a comment explaining the duplication. The topic list's visibility is toggled through the redundant alias. A click callback's parameter name also doesn't say what it carries. This is a readability cleanup: one reference per view, clearer naming, no change in behavior.

Right now the fragment looks up `R.id.explore_recyler_topic` twice in view setup. One result goes into `mTopicList`, the other into `explorePagerContainer`, and a comment admits they are the same RecyclerView. The only visible use of the alias is in the completion callback. That callback hides `mLoader`, makes the topic list and `mCarouselPager` visible, and then may start auto-scrolling. Because both fields point to the same view, dropping `explorePagerContainer` and calling `mTopicList.setVisibility(View.VISIBLE)` there changes nothing at runtime. Before I remove the field, I should still check the rest of the file for other references to it, so the class still compiles.

I'm also renaming the parameter of the empty `onImageClicked` override from `imageUrl` to `moduleRef`. The name `imageUrl` is probably misleading about what the callback carries. The method body is empty, so nothing else in it changes. A rename in an override doesn't affect the interface contract. Whether callers pass a module reference there is worth a look in the adapter that declares it.

No new tests are needed. A quick manual check should confirm that the loader hides and the topic list shows after both success and error of the topic query.